The library screen's menu and dialog code passes callbacks through odd interface types such as D5.a_2, D5.c_2, D5.e_2 and D5.f_2, called through cryptic methods like b(), a(), e() and f(). That makes the code hard to read, test and call from Kotlin. These callbacks should use ordinary Kotlin function types and be invoked the normal way.

Right now deleteConfirm takes its onDismiss as a D5.a_2 and calls it through .b(). It is passed as onDismiss::b to AlertDialog and to the dismiss TextButton. The confirm button calls LibraryActionCallback(...).b() and then onDismiss.b(), and draws its label through ComposableSlot(...).e(...). It is unclear what these wrapper types mean. Everything around them (LibraryItemLambda, DropdownMenuContent, menuItem, actionSheet, ItemRow's Card, the test's LibraryActions construction) uses the same convention. So the fix has to be applied together across all of them, or the signatures will stop matching.

I'll type onDismiss as () -> Any? and call invoke() everywhere. The Java classes will implement kotlin.jvm.functions.Function0/2/3 and override invoke. I'm not adding adapter shims that would keep both names alive. The confirm button's behaviour must not change: run the delete callback (kind 7), then dismiss. Both buttons still dismiss. The test now builds LibraryActions from plain lambdas. It should still check that opening and deleting an item land in the opened and deleted lists. That shows the callbacks still reach the actions after the type swap.